The countdown timers in the easy and hard question screens split the remaining milliseconds into minutes and seconds using bare numbers like 60000 and 3600000. Readers have to decode these by hand. The conversion should read clearly as time units, with the displayed timer behaving exactly as it does now.

In EasyQuestionAnswerActivity's CountDownTimer, onTick stores millisUntilFinished in timeRemaining. It computes seconds as the remainder modulo 60000 divided by 1000, and minutes as the remainder modulo 3600000 divided by 60000. Then it formats them as "%02d:%02d". The arithmetic is correct, but the literals are magic numbers. The same pattern appears in HardQuestionAnswerActivity, so I'm fixing both together to keep them consistent.

Android already provides these values in android.text.format.DateUtils as SECOND_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS. Using them avoids defining local constants in each activity. They are long values equal to the literals, so the result is unchanged. It is still cast to int, and hours are still dropped by the modulo.

The display for a given millisUntilFinished should not change. A small test could feed values such as 0, 59999, 60000 and 3599999 through the same expressions and check the formatted strings.